The appointment confirmation dialog is hard to follow and out of step with the schedule list that opens it. It builds its own separate schedule view model, while the list fragment already works through MaintenanceViewModel. It also leans on helpers whose short names make it unclear what they do: null checks, observing the LiveData, dismissing, and getting the dialog. I want the dialog to use the same view model as the list and plain, readable calls throughout. It should behave exactly as it does now, so the confirm flow can be maintained alongside the list without guessing.

Today the dialog reads its arguments in onCreateView: schedule_id as a JSON string holding an id, appointment_type, appointment_from, appointment_date and schedule_ref_id. It creates a view model with NewInstanceFactory and fills in the labels. On btn_yes it rejects an exactly empty comment with a toast. Otherwise it posts a JSON body through fetchRecord and observes the result. When the reply comes back it shows response.message, calls the listener with status 2 and the same id, and closes. btn_no only closes the dialog. Every null check, throw, comparison and lifecycle call goes through helpers named h_2, p_2 and m_2, and through bare methods f, J and N. It is unclear from those names what any of them does.

The real need is consistency. ScheduleListFragment observes MaintenanceViewModel from telranex.viewmodel and is switching its calls from loadSchedules to fetchSchedules. It also uses AssistUtils in place of AppUtils for logging. The dialog is the only piece still tied to viewmodel.ScheduleViewModel. I will switch its field type, the factory class and the cast to MaintenanceViewModel. I still need to confirm that MaintenanceViewModel exposes fetchRecord(Context, JSONObject) with a LiveData result, because the dialog depends on it. The comment on the factory call should name the new class. The message string in the not-null check can stay as it is.

For the helpers I will use what each one evidently stands for in Kotlin's runtime. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become checkNotNullExpressionValue, and bare non-null assertions become checkNotNull. Equality becomes areEqual, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, and p_2.a becomes Unit.INSTANCE. For m_2.a I will use StringCompanionObject.INSTANCE. The fragment calls should say what they mean: f on the LiveData becomes observe, J becomes dismiss, and N becomes getDialog. I considered hand-rewriting the null guards into idiomatic checks. I prefer the like-for-like substitution so the behaviour, including where exceptions are thrown, does not shift in the same step as the type change.

There are some edge cases to keep in mind. The observer is bound to getViewLifecycleOwner(), which throws if the view is gone, so a submit after teardown still fails loudly rather than leaking. A reply missing response or message still throws before the listener runs, so dismiss is not reached. That matches the javadoc, which should now name dismiss() rather than J(). A missing appointment_type still yields 0 and is sent as is. A missing id key in the schedule_id JSON still raises a JSONException, which is rethrown unchecked. The cancel path must still skip the listener.

Beyond this file, the list fragment and the DAO move in the same direction. The DAO is gaining an update that writes a schedule's appointment status with its text and colour after confirmation. The dialog's onStatusChanged(2, id) callback is what should drive that, so the id passed back must stay the one that was submitted. I should also check other callers of ScheduleViewModel. If the dialog was its last user, the class may be removable, but that needs a look.

A test should pin several behaviours. The posted body carries the parsed id and an empty appointmentdaterange. A blank comment shows the localized prompt and posts nothing. A successful reply shows the message, invokes the listener exactly once with 2 and the original id, and dismisses. A reply without a message leaves the listener uncalled and the dialog open. Cancel dismisses without any listener call. Finally, the view model the dialog holds should be a MaintenanceViewModel.